The loading dialog's animated GIF is loaded by a hard-coded numeric resource ID in its android.resource URI. Resource IDs can change between builds, so the spinner can show the wrong drawable or none at all. The loader should always resolve to the intended loader drawable.

Right now the progress dialog in ReportFragment builds its URI as "android.resource://" plus the package name plus "/2131230930". It then hands that to Ion with AnimateGifMode.ANIMATE. That number is a generated R value that was frozen into a string literal. Whenever resources are added, removed or reordered, aapt can assign a different ID. The URI would then point at some other resource or at nothing, and the dialog would show a blank or wrong image. I intend it to be R.drawable.loader, so I reference that constant directly and let the build resolve the current ID each time.

I could move the URI into a shared helper. But every call site already inlines the same string concatenation, so the smallest fix is to swap the literal for R.drawable.loader everywhere. The same literal appears in LoginActivity, SettingActivity, LiveOrderFragement, LiveOrderListAdapterTemp, the promo-code activities, ResetPasswordActivity and probably more. I should search the project for "2131230930" to catch them all. A check should confirm that the dialog animates the loader GIF after a resource change. The non-cancelable behavior stays as it is.